The weather data loader no longer matches the app's model classes. CurrentConditions, DailyForecast2 and HourlyForecast now live in the shared model packages, and several of their fields have new names: the forecast's date, temperatures and day icon, and the current conditions' icon, text and humidity. The loader still refers to the old package and the old field names, so the project does not build. The loader should fill in the shared models so that the fragment, the service and the widgets all read the same parsed values, with no change to which forecasts are kept.

Today `WeatherDataLoader` imports `CurrentConditions`, `DailyForecast2` and `HourlyForecast` from `app.weather.core.model`. It parses AccuWeather-style JSON into them. For each daily entry it sets `epochDate`, `minTemp`, `maxTemp` and `dayIcon`. For current conditions it sets `weatherIcon`, `weatherText` and `relativeHumidity`. The rest of the app has settled on other homes for these classes. `DailyForecast2` and `HourlyForecast` are in `app.weather.model`, and `CurrentConditions` is in `app.weather.data.model`. The new `DailyForecast2` has `time`, `temperatureMin`, `temperatureMax` and `icon`, next to `dayIconPhrase`, `nightIcon` and the probability fields. The widget already reads `currentConditions.summary`. So the loader is the part that is out of step.

I could keep a copy of the old classes, or add a small converter from old to new. Either way there would be two model sets to keep in sync, and the consumers would still need the shared types. Pointing the loader straight at the shared classes and renaming the assignments is simpler and removes the mismatch at its source. In the current conditions, `weatherIcon` becomes `icon`, `weatherText` becomes `summary` and `relativeHumidity` becomes `humidity`. The `HourlyForecastParser` import in `app.weather.core.parser` is not part of this move, so I leave it alone.

The JSON keys stay exactly as they are: "EpochDate", "WeatherIcon", "WeatherText", "RelativeHumidity", and "Value" under "Minimum"/"Maximum". Only the Java-side field names change. The filter that drops past days needs care. `EpochDate` is in seconds and `getStartOfDayMillis` returns milliseconds. The check skips a forecast when its value is below `startOfDay / 1000`, and that must keep comparing `time` the same way. Further down, the night, rain and snow assignments and the hourly parsing probably need a look as well, to confirm they match the new names (`nightIcon`, `rainProbability`, `snowProbability`). The same goes for any remaining use of the old `CurrentConditions` fields such as `temperature`, `dewPoint` and `windSpeed`.

A test should feed a small daily-forecast JSON containing one entry from before today and one from today in the entry's own offset. It should check that only the second entry is kept, with `time`, `temperatureMin`, `temperatureMax`, `icon` and `dayIconPhrase` filled in. A current-conditions sample should end up with `icon`, `summary`, `humidity` and `temperature` filled in correctly.